The abstract `compareAndSetValue` in `AppUtils` takes its future parameter as `t2.h_2`, a type whose name says nothing. Implementers and callers cannot tell which future it means. It should name the real resolvable-future type so the contract is readable and checked by the compiler.

At present `AppUtils.compareAndSetValue(future, expect, update)` declares `future` as `h_2?`, imported from `t2`. The name gives no hint of what the method works on. Going by the method name and its expect/update pair, it is probably the compare-and-set step that sets a future's value. So I want the parameter typed as `AbstractResolvableFuture<*>?` from androidx.concurrent.futures, with the import swapped to match. The star projection keeps the method open to futures of any result type. The nullable parameter and the Boolean return stay as they are. Other files in the project are getting the same treatment, with unclear types replaced by `Caller<*>`, `KClass<*>`, `FlowCollector` and so on.

Because the method is abstract, every concrete subclass of `AppUtils` has to change its override signature. Call sites that pass an `h_2` instance also need a look. I should check whether `h_2` really is, or extends, `AbstractResolvableFuture`. If it does not, those callers need adjusting too. The build compiling cleanly is the main check. A test could also confirm that compare-and-set on a real resolvable future returns true when the expected value matches and false when it does not.